The scheduling code in PushManager and the cache checks in the fact and category tasks use raw millisecond literals like 60000L and 86400000L. They are hard to read and need comments to explain them. Express these intervals in a self-describing way without changing any timing.

In PushManager, startSettingsSync runs updateSettings(true) at a fixed rate with no initial delay and a 60000L ms period. The retry path schedules registerAndStartSync after a 60000L ms delay. Both values mean one minute, but a reader has to do the arithmetic to see that. The cache checks in UpdateFactsTask and CacheCategoriesTask compare against 86400000L. CacheCategoriesTask even needs a comment spelling out 24 * 60 * 60 * 1000.

I'll use Android's DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS. They exist on the platform and keep the TimeUnit.MILLISECONDS arguments unchanged. The alternative is passing 1 with TimeUnit.MINUTES, but that only fits the executor calls, not the plain long comparisons in the tasks. Using one idiom everywhere reads better. The values are identical, so there is no behaviour change. The >= and < comparisons stay exactly as they are. I'll drop the now-redundant arithmetic comment. A check that the constants equal the old literals is all a test needs.